When several chat pushes are on screen, a reply typed into one notification has to reach that notification's own sender, not another conversation. A chat push whose sender id is larger than an int must still appear. Otherwise messages go to the wrong person or are silently lost.

Chat pushes carry the sender in "exp". When two are shown and the user replies to the first, the reply probably goes to whoever pushed last. A likely cause is that both notifications' reply intents share a request code or extras, so the later one overwrites the earlier. Separately, a sender id like 3000000000 is probably parsed or used as an int somewhere on the push path, and the push is dropped instead of shown. I need to trace where the sender id is read, how the reply target is attached, and keep the id in a type wide enough for values past the int range.

I want tests that pin both outcomes. For the first, push 302 and 303 before logging in as alice. Then reply to the first notification and let the app run, up to 20 rounds, until notification 302 clears. The chat with 302 for user 301 must contain "On my way" and the chat with 303 must not. For the second, push from sender "3000000000" with notification id 0 and expect exactly one notification.